The HTTP probe's per-phase timing is wrong when a request is redirected over a connection it already holds. In that case no DNS, connect or acquire event fires, so the redirected hop overwrites the first phase instead of being recorded as a new one. Its pre-send-headers cost is then measured against a stale or zero connect-end time. The total call cost can also be computed from a reset start time. Separately, interrupting the waiting thread is silently swallowed, and the in-flight call keeps running. Every hop should be recorded accurately, and an interrupt should stop the probe cleanly.

The event listener keeps a `stats` and a `phaseResult` object. The first phase is added to `result.phaseResults` at call start. Later phases begin only in `dnsStart` or `connectStart`, when they find their own timestamp already set. A redirect that reuses the held connection fires none of those events, so `requestHeadersStart` writes into the previous phase. `preSendHeadersCost` is computed as `requestHeadersStart - connectEnd`. When `connectEnd` is zero on a fresh phase, that produces a huge bogus value. I'll make `requestHeadersStart` the third place that starts a new phase: if `stats.requestHeadersStart` is already nonzero, allocate fresh `HttpStats` and `HttpPhaseResult` and append the result. I'll also guard the cost so it becomes zero when there is no connect end.

Starting a new phase here means swapping in a new `stats` object, which leaves `stats.callStart` at zero. That is probably already an issue for the DNS and connect paths too, because they also replace `stats`. `callEnd` and `callFailed` should therefore compute `callCost` from `result.callStart`, which is set once at the start. I'll update the comment near the first phase registration so it names all three triggers. I considered a dedicated redirect hook instead. But the header-start timestamp being already set is the one signal that reliably appears on every hop, including the connection-reuse case, and it matches the pattern the other events already use.

For the wait, `result.wait()` has no timeout of its own and relies on callTimeout to force a callback. If the thread is interrupted, the current code ignores it and leaves the call running. I'll keep a reference to the `Call`, cancel it on interrupt, record a `requestFailLog` entry, and restore the interrupt flag so callers can see it. Tests should cover several things. A same-host redirect should yield two phase results with a non-negative header cost on the second. `callCost` should span the whole call across phases. An interrupt during the wait should cancel the call and leave the thread's interrupt status set.